The goods-list fragments, this favorites/collect screen among them, tell their presenters what kind of load they want with bare numbers like 70001 and 70002. Nobody reading a call can tell which number means first load and which means refresh, and a mistyped code would compile without complaint. The load kinds should have one shared, named definition that every screen uses. The values sent to presenters must not change, so loading behaves exactly as it does now.

IndexCollectFragment calls presenter.requestData with 70001 in onResume, in onVisible and in onRefresh, and with 70002 once during initialisation right after presenter.init(). Several other fragments (home category, DDQ list, snap-up list, nine, half-fare) pass the same literals to requestData or loadData. The meaning of each code lives only in whatever the presenters compare against. The problem is readability and drift: the numbers are duplicated across many files with no single source.

I'll route every call site through named constants on GoodsListHelper in the util package: LOAD_FIRST for the initial load and LOAD_REFRESH for refresh. These need to keep exactly the values 70002 and 70001. I could add private constants in each fragment or presenter interface, but that would duplicate the definitions again. A shared helper the list screens already have reason to import keeps one definition. The same cleanup applies to the 10005 passed to SpaceItemDecoration in HomeCategoryFragment, which becomes a named type on that class.

This change only swaps literals for names. In this fragment, onResume, onVisible and onRefresh still all request the refresh kind, and initialisation still requests the first-load kind. I am deliberately not changing which kind any screen sends in this pass. The presenters probably still branch on the raw numbers internally. I need to check them so they compare against the same constants rather than copies. A test should pin LOAD_FIRST to 70002 and LOAD_REFRESH to 70001. It should also check that this fragment's refresh and first-load paths still hand those values to the presenter.